Take the DAO implementations (EventVenue, Event, City, Language, TaxRate, UiType, UiControl, EventRole and the others) off the generated interfaces in com.syvilia.server.dao.gen. Each class should keep its own CRUD and text methods and stand on its own. That way changes to the generated contracts stop forcing edits and wrapper overloads into every hand-written DAO.

Right now EventVenueDAOImpl implements com.syvilia.server.dao.gen.EventVenueDAO. Near the bottom it carries three thin overloads that take the parent entity. insertEventVenueText(EventVenue, EventVenueText) sets the owner and then delegates to the single-argument insert. updateEventVenueText(EventVenue, EventVenueText) does the same for update. selectEventVenueTextList(EventVenue) wraps listEventVenueTexts in a HashSet, and it returns null when the list comes back null. These overloads probably exist only to satisfy the generated interface. The core methods already cover the work. The same trio appears in the Event, City, Language, TaxRate, UiType, UiControl and EventRole implementations.

I'm dropping the implements clause and these three overloads from each class. I'm not keeping the overloads as unused extras, because they would only duplicate the existing methods. The risk is callers that are typed against the gen interfaces or that call the two-argument overloads. Those still need a look and have to move to the concrete class and the single-argument methods, setting the owner themselves. The Set and List imports may become unused here. A test should check that the single-argument insert and update still persist a text whose owner the caller has set, and that listEventVenueTexts returns the same rows as before.